When the repair-data button on the software page opens the renewal page, that page should show the repair data for the serial number it was given. No test covers this today, so the page could break or show the wrong serial without anyone noticing.

The existing tests in RepairInfoJobTest look at the URL the repair-info web view loads, such as its type query parameter. None of them start CyActivity with a serial or check what the loaded page says. The renewal page is where the software page's repair-data button ends up, so the content a user actually sees is the part that needs pinning down.

I am adding a test that launches the host through ProgramStartTest.launch and stores "965490000002" as serialNo in PreferenceStore. It starts CyActivity from the current home activity with that serial and a phone number, then idles. It asserts that the local activity manager's current activity is a CyActivity, finds its WebView with findWebView, reads the last loaded URL and fetches that URL's content. The check is that the page contains "Serial number 965490000002</p>", which ties the rendered text to the serial that was passed in. Because the test fetches the page, it depends on the loaded URL being readable from the test. A related test in HelpDocumentsJobTest changes to go through ProgramStartTest.tap instead of clicking a view id directly.